BalloonPresenter shows balloons through calls with opaque, unclear names (J0, G0, H0, I0), so it is hard to tell which placement each alignment triggers. The presenter should call the balloon library's readable, named show-align methods so each alignment maps clearly to its placement.

Right now the presenter's `when` on `alignment` maps TOP, BOTTOM, LEFT and RIGHT to `balloon.J0`, `G0`, `H0` and `I0`, each given the anchor view and both offsets. The names say nothing about direction, so a reader can't confirm that TOP really shows above the anchor. I'll switch to the library's public `showAlignTop`, `showAlignBottom`, `showAlignLeft` and `showAlignRight`, keeping the same three arguments. I assume each named method matches its letter call in the current order, but I still need to confirm that against the library before trusting it. The `requestChildFocus` call afterward, which lets a scrolling parent bring the anchor into view, stays unchanged.

This is only a rename at the call sites. The `BalloonFactory` wiring and the `when` cases themselves stay the same. A test with a mocked `Balloon` should check that each `Alignment` value calls the matching show-align method with the given anchor and offsets. It should also check that `requestChildFocus` is still called on the anchor's parent.